Parameter names in the keypad handler, and in similar handler classes, are clumsy auto-style names like paramNcustomkdialog and paramMessage. They make the code harder to read and review. Rename them to short, descriptive names, and leave the behaviour exactly as it is.

KeypadHandler takes its dialog in a constructor parameter named paramNcustomkdialog and receives messages as paramMessage. Neither name says anything useful, and the first doesn't even match the type PasswordKeypadDialog. I'm renaming them to dialog and msg. With the constructor parameter now called dialog, it shadows the field of the same name, so the assignment has to keep its explicit this.dialog. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile. handleMessage still switches on what, logs and forwards obj.toString() to inputDigit only for case 5, and ignores everything else.

CityDataHandler gets the same cleanup, with loader and msg, and the other handlers probably need it too. I'll check each one for the same field-shadowing trap. This is a pure rename, so no new test is required. Existing tests should still pass, and at most a test could confirm that a what-5 message reaches inputDigit with the obj text.